When a user identifier contains characters such as "+", "@" or "&", it reaches the orchestrator page garbled or truncated. The value is placed into the page URL unescaped, and a "+" comes back as a space. The page should receive the identifier exactly as it was set. Rebuilding the web view for a new user should also not leave the previous web view alive.

Right now the URL builder in the Orchestrator pastes userIdentifier straight into the query string. An identifier like "jane+2@mail.example" therefore gets parsed back with the "+" read as a space. An "&" inside it would split the query into extra parameters. I'll run only this value through Uri.encode, because it is the one free-form string a caller supplies. The token, platforms, versions and dimensions probably never carry reserved characters, so I'm leaving them alone. Uri.encode is already available on Android, so no hand-rolled escaping is needed. A null identifier should still come through as the text "null", as the comment says. I need to confirm Uri.encode treats null that way before relying on it. If it does not, I handle null before encoding.

setUpWebView also runs again when the user changes. It currently just replaces orcaWebView and never destroys the old one. I'll destroy the old view first when the lateinit property is already initialized. The test should set an identifier containing "+" and "@", then check that getQueryParameter("user_identifier") on the loaded URL returns the original string.